The ad list adapter overrides the view-holder factory under the unclear name `d` and loads icons through a `RequestBuilder` method called `z`. Both should use their meaningful names, as the other adapters and decorations now do, so the code reads clearly and stays consistent.

Today `AdListAdapter` overrides `d(RecyclerView parent)` to inflate `adnetwork_file_ads_items` and wrap the result in an `AdViewHolder`. In binding it builds a `RequestBuilder` for `Drawable`, calls `z(iconUrl)` and then `i()`, and passes the result to `into(holder.iconView)`. The names `d` and `z` say nothing, and the same methods are getting their real names elsewhere: `onCreateViewHolder` in `CarModelAdapter`, `getItemOffsets` in `GridSpacingDecoration`, and `load` on the builder in `WheelItemAdapter`. I rename `d` to `onCreateViewHolder` and `z` to `load` here so the override keeps matching the renamed base method and the builder call keeps compiling.

Behaviour should not change: the inflation, the `@NonNull`/`@Override` annotations and the rest of binding stay as they are. I leave `i()` alone, because I have no confident name for it yet. The only risk is a missed call site, so a compile of the whole project is the real check. A test could inflate the adapter and bind one position to confirm the icon load and name text still work.